On the deals map, a site that has no fuel price and no brand icon is sorted into the wrong marker group when either field is null instead of an empty string. Corner Bean Cafe, which has neither field, should be grouped the same way as sites whose fuel fields are empty strings, so that it gets its map marker.

Right now the loop over sitesArrayList sends a site to mapArrayList2 only when fuelBrandIcon and fuelPrice are both non-null and blank. The safe-call comparison, `?.isBlank() == true`, is false for null, so a site whose fuelBrandIcon is null lands in mapArrayList1, and the comment above the loop says so. That goes against the intent, which is that "no fuel data" means no fuel data whether the backend sends null or an empty string. A non-fuel place like Corner Bean Cafe probably comes back with nulls. It then gets treated as a fuel site and, probably, does not get the marker it should.

I'll switch both checks to isNullOrBlank, so null, empty and whitespace-only all count as missing. I'll also rewrite the comment so it no longer describes the old null handling. A site with one field present still goes to mapArrayList1, which is unchanged. The test should open the map from the Corner Bean Cafe flow and check that the mapview ends up with 2 children, meaning the cafe's marker is there.